Several scripting helpers assign a value to a local variable only to return it on the next line, or keep a one-use variable for an array length. This is clutter that static analysis flags and that slows reading. The code should be simplified with no change in behaviour.

In ScriptingUtil, the scripts-folder method builds a File from the com.cydevia.scripting.scriptsfolder property, falling back to the home-relative default, then stores it in scriptsFolder just to return it. The engine-by-name method does the same with scriptEngine inside the try-with-resources on ScriptingContext. Returning the expression directly keeps semantics. In the try block the return value is still evaluated before the context is closed, so getEngineByName still runs while the context is active. The same pattern shows up in ScriptEngineProxy, both in createFrom and in the invoke path, where a finally block closes the context. It also appears in ScriptFunction, where the length local is used once to index the last split segment. So I tidy those too, for consistency.

I leave the existing comments in place, including the note about the "null/../scripts" fallback. That behaviour is untouched. Nothing new needs testing. Existing tests of folder resolution and engine lookup by name and by extension should pass unchanged.